Several edge-case bugs in the string helper class need fixing. The check for characters outside lowercase a–z lets the character one past 'z' through. Slug-style cleanup leaves doubled dashes when three or more separators sit next to each other. Turning a delimited string into a map crashes on a blank row. Splitting text at a word boundary throws when the leading chunk has no space. Each case should give a sensible result instead.

I'm going through four small defects in StringUtil. The lowercase check computes charAt(i) - 'a' and flags anything below 0 or above 26. Valid offsets run from 0 to 25, so 26, the character just after 'z', slips through. The bound needs to be 25. In the slug cleanup, whitespace becomes "zzzz", non-word characters are stripped, then "zzzz" turns into "-". A single replaceAll("--", "-") doesn't scan its own output, so a run of three dashes becomes two. A regex for two or more dashes handles any run in one pass, and I prefer that to a loop. In stringToMap, stringToArray returns null for blank input according to the existing comment, so a blank row makes column null and column.length throws. Adding a null check skips those rows, and the comment should say so. The row array itself still goes unchecked.

In the text-split branch, d.substring(0, d.lastIndexOf(" ")) becomes substring(0, -1) and throws when there's no space. The fallback I'm choosing is to keep d whole, a hard cut at _max. Tests should cover: '{' reported as non-lowercase while 'z' passes, "a   b" slugged to a single dash, a row string containing an empty row producing a map without throwing, and a long unbroken word split without an exception. Callers of the split probably still need a look for what they expect in texts[1].